The socket reader in BackService stores each line read from the server in a variable named `datalist`. That name suggests a list, but it holds a single line of text. The variable should get a name that matches what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Inside the receive loop, `reader.readLine()` returns one line into `datalist`. Null ends the loop and clears `isStart`. The same variable is logged, checked with `TextUtils.isEmpty`, parsed with `JSON.parseObject` to read the "s" field, and finally set as `msgs.obj` for `mHandlerContent`. None of this is a list, so the name misdescribes the value. That matters most where it is handed on to the handler as the message payload. I'm renaming it to `line`, the plain description of what `readLine` returns.

It is a local variable, so every use is inside this loop and nothing outside the method depends on it. The null check, the log text, the parse and the message object stay the same apart from the name. Similar misleading names in other JSON-handling fragments get the same treatment. No test is needed beyond confirming the build still compiles and messages still reach the handler unchanged.